The bank-area pickers and the activities that call them agree on request types and result codes through bare integers: 150 for the bank name, 151 for province, 152 for county and 153 for the bank branch. The same numbers are typed separately into ExtractCaseActivity, BankCardBindingActivity, AreaActivity, OpenBankAddressListActivity and BankInfoListActivity. The 120000 ms phone-code countdown and ModifyActivity's 155 result are also written inline. A typo or a one-sided edit would silently break a picker round trip. These values should be defined once, shared by every caller and callee, and have readable names, with no change in behaviour.

In ExtractCaseActivity the province and county rows start AreaActivity with INTENT_TYPE set to 151 or 152 and request code 0. onActivityResult then switches on resultCode, not requestCode, and reads "resultData" for 151, 152 and 153. AreaActivity does the same: it switches on the incoming type and calls setResult with that same literal. OpenBankAddressListActivity returns 153 and BankInfoListActivity returns 150. The contract depends entirely on two files typing the same integer, and nothing connects the two sides except comments.

I plan to use named static final ints in the shared utilities class, Constant: RESULT_BANKNAME, RESULT_OPENPROVINCE, RESULT_OPENCOUNTIES and RESULT_OPENBANKADDRESS, plus PHONE_CODE_TIME for the countdown and RESULT_ID_ACTIVITY for ModifyActivity's forced-exit result. They have to be compile-time constants, because they are used as switch case labels, and their values must stay exactly the same as today. A per-class constant would bring back the duplication. An enum would not fit, because setResult and putExtra take an int. So a single int constant per value is the simplest choice.

Every site has to change together. That means the putExtra and case labels here, the BankCardBindingActivity launcher and result switch (including 150), both the type switch and the setResult calls in AreaActivity, the two list pickers, and the TimeCount constructions in this class and in ModifyActivity, each of which needs the Constant import. Whoever handles ModifyActivity's 155 result probably still compares against the literal, and that needs a look. The comments that quote 151/152/153 and 120 seconds stay accurate only if the constant values do not change. One edge case: if PHONE_CODE_TIME were declared as an int it would still pass cleanly to TimeCount's long parameter, so the type is not a concern.

A test should check that each constant keeps its current value: 150, 151, 152, 153, 155 and 120000. It should also drive a picker round trip, starting AreaActivity with RESULT_OPENPROVINCE and RESULT_OPENCOUNTIES and the list pickers, then confirm that the returned resultCode reaches the matching branch of onActivityResult and fills the right text field. The send-code button should still stay disabled for the full countdown.